Taking a second screenshot while the WeChat share popup is still open can crash the app or draw a broken poster. The earlier bitmap gets freed as soon as a new capture is requested, but the popup may still be showing it. The old screenshot should be released only after the new one has replaced it on screen.

Right now captureScreenshot recycles screenshotBitmap eagerly, when the Observable is built. That happens before anyone subscribes, and before the new bitmap exists. If weChatPopup is still showing and holds that same bitmap as its poster, it is left drawing a recycled bitmap. If the capture never emits, the field also keeps pointing at a dead bitmap. I'll move the release into the consumer that receives the view. There I keep a reference to the previous bitmap, assign the result of BitmapTools.viewToBitmap, and push it to the popup through setPosterBitmap if the popup is showing. Only then do I recycle the old one.

Edge cases: viewToBitmap may return null. In that case I leave the previous bitmap alone rather than freeing it with nothing to replace it. If it returns the same instance, I must not recycle it. I also skip a bitmap that is already recycled. A test should check that with the popup open, after a second capture, the popup holds the new, unrecycled bitmap and the old one is recycled. It should also check that a null capture leaves the previous bitmap intact.